The constellation trend chart setup in the view model configures its data set, axes, legend and formatters through short, unclear members such as R0, e1, N and f, and through types like e.e.a.a.e.e_2 and e.e.a.a.d.j_2. These do not match the public MPAndroidChart API the file imports from, so this code is hard to read and probably does not build against the charting library. I want the same chart, with the same colours, curve, circles, fill, axis ranges and labels, configured through the library's own documented API, so it builds and can be maintained.

Right now setupChart builds a LineDataSet from the entry list and then calls members like Q0, R0, j1, e1, i1, f1, h1, g1, b1, S0, Z0 and a1 on it. On the axes it calls R, H, I, h, i, K, F, G, N and j, and it turns off the right axis and legend through g(false). The formatters are anonymous subclasses of e.e.a.a.e.e_2 overriding f(float), and the data object is an e.e.a.a.d.j_2 built from a list of e.e.a.a.g.b.f_2. Where these names come from is unclear. Against the com.github.mikephil.charting classes already imported at the top of the file, they probably do not resolve, and nobody reading the code can tell what each call does.

The fix is to express every call through the library's named API while keeping each argument. I work out each mapping from the argument and where it sits. Q0 takes an AxisDependency, so it is setAxisDependency. j1 takes a Mode, so it is setMode. e1(Color.WHITE) next to f1(color) are setCircleColor and setCircleHoleColor. h1(4F) and g1(3F) are setCircleRadius and setCircleHoleRadius. b1(1F) is setLineWidth, S0(false) is setDrawValues, Z0(true) is setDrawFilled, and a1(bg) is setFillDrawable. On the axes, F(5) and G(0f) are setAxisMaximum and setAxisMinimum, K(6, true) is setLabelCount, N is setValueFormatter, and j(18f) is setXOffset. The sibling ConstellationDetailView configures the same kind of chart, and its setter sequence matches these mappings, which is a useful cross-check. The formatter base becomes ValueFormatter with getFormattedValue, the list type becomes ILineDataSet, and the data object becomes LineData. That needs three new imports.

I could leave the short names and wrap them in a small adapter with readable method names. That would keep an unreadable layer alive, though, and it would still depend on members the library does not publish. Calling the library directly is simpler and matches what the sibling view already does for some of its calls.

Behaviour should stay as it is. The x formatter still casts the value to an int and indexes indexList, so it still depends on x values being whole positions inside the list, as the existing comment says. The y formatter still returns an empty string for zero and truncates everything else. The circle points are still set through a static call on LineChartCircleRenderer, so the last chart to be set up decides which points get circles on every chart. I am keeping that unchanged and not touching it in this pass.

Other pieces have to line up. The renderer class must exist in the view components package with a static setCirclePoints, and its drawCircles has to skip positions past the end of a set. I still need to check how LineCircleChart wires in that renderer. ConstellationDetailView has the same migration to finish, and any other file still using the e.e.a.a types needs a look.

A test should build the chart from a small index list and then check several things. The data should be LineData with one data set on the left axis in cubic Bezier mode. It should have circles on, values off, fill on, a circle radius of 4 with a hole radius of 3, and a line width of 1. The left axis should run from 0 to 5 with 6 forced labels. The right axis and legend should be disabled. The y formatter should return "" for 0 and "2" for 2.7. The x formatter should return the date description at the matching list position.